The order draft no longer builds against the current selection interface or the current route-merge result, so orders cannot be used as a payment selection or turned into request parameters. It should fit the same contract as the other selectable types. Its request parameters should also be built exactly as before: the same keys, the same remark handling and the same override order.

Right now `Order` implements `OptionsHolder` and exposes its remark through `getSelectedOption()`. `PaymentSelection` declares `code` as a nullable `String?` property and `setSelectedOption(code: String?)` as a function. So I switch the supertype and turn the getter into `override val code` that returns `remark`. `setSelectedOption` keeps writing `remark`, which gives a clean round trip, and null stays null. `title` and `isEnabled` already match the nullable shape. I still need to check that the other members (`options`, `isSelected`, `extras`, `selectedIndexes`, `subtitle`) line up with the interface's nullable types. I'd rather not keep an adapter around the old interface. `Template` already goes through the same contract, and two parallel interfaces would drift apart.

In the request parameters, the merged route result is read through `.params`. I change that to `toMap()`, which is what `Template` now uses. The `putAll` stays where it is, so route keys still replace date, tariffs and carrier, and `rem` and `account` are still written after them. A test should pin that `code` reflects `remark` after `setSelectedOption`. It should also check that a route key colliding with an earlier key wins, while `rem` comes from `AppUtils.prepareRemark(remark)`.